In the table-dump routine of DatabaseDump, the loop variable that steps through the columns of each row is named `rowIndex`. That misleads anyone reading or changing the export code. It should carry a name that says it indexes columns. Behaviour must not change.

The dump method runs "select * from" on the table and gets a Cursor. It reads `numcols` from `getColumnCount()` and then walks the rows. For each row it calls `startRow()` on the exporter, loops an index from 0 to `numcols - 1`, fetches `getColumnName` and `getString` for that index, and passes the pair to `addColumn`. The index is declared as `rowIndex`, but it never refers to a row. Row movement comes from the cursor's position. The comment even has to explain that `rowIndex` walks the columns, which shows the name is wrong.

I'm renaming it to `colIndex` everywhere in the method: the declaration, the loop header, both cursor calls and the comment. Renaming is better than keeping the name and adding more explanation, because the misleading name is the actual problem. The variable is local, so nothing else in the project needs to change. The output does not change: every column name and value of every row, in order.